Only subscription purchases get reported today. When a player buys any other product, the billing flow still sends it to the subscription server, and the purchase tracking server never hears of it. There is already a class that can put a purchase confirmation to the tracking server, with retries, but it is written against helper types with unclear names, so it is hard to read or trust. Non-subscription purchases should reach the tracking server, and a success there should mark the purchase token as processed. That code also needs to be clear enough to maintain.

PurchaseReporter already does the right things. It builds a PUT request to the URL from buildTrackingUrl, with the content type application/json-patch+json, a 15000 timeout and the JSON body. It logs the URL and the content, then sends the request with a ConfirmationCallback that keeps every argument for a resend. It is expressed through i0.h_2, i0.n_2, k1.t_2 and k1.w0_2, and methods like catch_, this_, break_, goto_ and do__2. What they mean is unclear from the names. The call shapes probably match libGDX's Gdx, Net, JsonValue and Timer one for one: a request built from a method string, a response with a status code and a result string, a listener with failed, cancelled and a response handler, and a Timer task that can be cancelled.

Before I wire this class into the billing flow, I want it to speak those APIs directly. I could leave the wrappers and only add the call site. But then the path that now carries real purchase reports would run through code nobody can check by reading. So I rewrite it against Gdx.net.sendHttpRequest, Gdx.app.postRunnable, Net.HttpRequest and Net.HttpResponse, Timer.schedule with a Timer.Task, and JsonValue with ValueType.nullValue. ConfirmationCallback changes with it and implements Net.HttpResponseListener, so failed and cancelled post FailureRunnable and CancelRunnable, and handleHttpResponse hands off to handleResponse.

The behaviour has to stay the same. Each retry replaces pendingRetry, now a Timer.Task, and runs with the delay from nextRetryDelay. That delay grows on every call and this class never resets it. When failureCount goes above 5, the count goes back to zero, any pending task is cancelled and cleared, and nothing is sent. In handleResponse, only 200 and 204 give a VALID_SUCCESS answer that wraps a null JsonValue. Any other status gives a null result with no retry. A null response is still handled inside handleResponse, which does its own posting to the main thread.

BillingPurchaseFlow.sendPurchaseEvent is where the missing report comes from. It calls SubscriptionApi.putSubscription for every sku. I split it on the sku. If it equals GameContext.monthlySubscriptionSku or weeklySubscriptionSku, it still goes to putSubscription. Any other sku goes to PurchaseReporter.sendPurchaseConfirmation, with tracking.platform, tracking.store, tracking.appId, the order id and the same JSON. SubscriptionApi.trackingData is read once into a local so the builder and the reporter see the same holder. If it is null, a non-subscription purchase is skipped rather than sent with null parts. Both branches share one callback that saves the processed token only on VALID_SUCCESS. I turn the anonymous callback into a lambda, which assumes ResultCallback has a single abstract method. That needs a quick look.

The ordering around retries deserves care. handleResponse posts the callback to the main thread. Timer tasks probably run there as well in libGDX, but I should confirm that nothing now assumes a different thread for the resend. I also need to check that nothing else still refers to the old wrapper types. If anything does, it has to move too, or the build keeps a dependency this class no longer needs.

A test should pin down the request: method PUT, the URL from buildTrackingUrl, the JSON Patch content type, the 15000 timeout and the body from json.toString(). It should check that 200 and 204 produce VALID_SUCCESS and that, say, 500 produces a null result. It should check that once failureCount is above 5, the pending task is cancelled and no send happens. On the flow side, it should check that monthly and weekly skus still call putSubscription and other skus call the reporter. A non-subscription sku with null tracking data should send nothing, and the token should be saved only on success.